The member API's getMyPkProjectInfo duplicates the personal daily API's getHistoryRecordMWT. Both take userId, token, projectId, type (1 week, 2 month, 3 total), pageIndex and pageSize, and build the same parameters by hand. Two copies can drift apart. The member call should reuse the existing personal-daily request so the behaviour is defined in one place.

Today getMyPkProjectInfo builds its own RequestParams. It adds userId only when it is not -1 and token only when TextUtils.isEmpty is false. It always adds projectId, type, pageIndex and pageSize, then calls HttpInvoke.get on GET_MY_PK_PROJECT_INFO_URL. Its doc comment already says the keys match PersonnalMyDailyHttpAPIImpl.getHistoryRecordMWT, so this is duplicated request building. I'll have the method forward every argument to a new PersonnalMyDailyHttpAPIImpl's getHistoryRecordMWT and reword the comment to say it is the same request. I'd rather forward than move the parameter building into a shared static helper, because the other implementation already exists and the signatures line up one for one.

Before relying on this I still need to check that getHistoryRecordMWT applies the same -1 and empty-token guards. I also need to check whether it targets the same endpoint, since GET_MY_PK_PROJECT_INFO_URL will no longer be used here and may be left unused. The TextUtils import goes away. A test should confirm that both calls send identical query parameters to the same URL, with userId set to -1 and with an empty token.